With Mighty Strength active, holding the attack key on a stone block grabs it and draws the player toward it. If the key stays down, though, vanilla mining goes on and can break the held block. Holding the key should mine nothing. The block should break only on later presses after the use key lets go.

The test for J15 currently calls punch(1), which taps the attack key once. That only shows the grab and the pull that moves the player to z = 1.0. It never checks what happens when the key stays down, which is how players really hold it. While the block is grabbed, the client probably keeps passing the held attack to the vanilla destroy logic, so the stone can crack and break during the grab. The fix belongs in the client side of MightyStrengthClient. While active() is true, continued attack input must be swallowed so it starts and advances no destroy progress. It should not just cancel the break at the end, because partial crack progress would still show.

The test should hold keyAttack down for 60 ticks, release it, then assert the stone is still stone, the grab is still active, and the player sits at z = 1.0. After that, the existing use press and the follow-up presses still need to break the block. That checks that the suppression ends once the grab is released and does not outlast it.